Several screens import `torvavex.TorvaVexViewModel` under the alias `TorvaVexViewModel2`. The "2" suggests a second or parallel view model that doesn't exist, which confuses readers. Every use should refer to the view model by its real name, with no change in behavior.

This screen imports `torvavex.TorvaVexViewModel as TorvaVexViewModel2` and declares `torvaVexViewModel: TorvaVexViewModel2 by sharedViewModel()`. The same alias appears in the delivery detail, edit-destination, pickup-suggestion, horizontal and vertical category, and setting-option screens. It also appears in the service color observer and the shared view model provider, including that provider's KDoc. The alias only renames the type, and there seems to be no naming clash to avoid, so I drop it and use the real name everywhere.

The rename is purely at the source level. The shared view model from `sharedViewModel()` resolves to the same class. Nested references such as `TorvaVexViewModel.SelectedServiceCardData` in the casts have to change along with the imports. Otherwise compilation breaks, and that is the real check here. I'll search the project for any leftover `TorvaVexViewModel2`, including comments. Since runtime behavior doesn't change, no new test is needed beyond a clean build.